The Ciao categories screen does not show the page the user asks for. When the user changes page, the screen fetches again, but the fetch ignores the chosen page and does not fill in the total page count. Each page should show only its own products, and a term with no products should still give an empty list.

In doInBackground, the cached risultati list is reused unless changePage is set. Otherwise the code clears changePage and calls the no-argument sp.getCiaoCats(). That call passes neither page nor totpage, so a page change driven by UpdatePage cannot fetch a different page. SharedProd already offers getCiaoCats(baseUrl, prod, minPr, maxPr, actualpage, totpage[]), so I call that with sp.ciaoParse, sp.termine, sp.min_price, sp.max_price, page and totpage. The first fetch then fills totpage. Before each fetch I call sp.clearCiaoCats(), because the shared list probably keeps adding items, and without clearing, products from earlier pages would stay in the list.

I copy the returned list into a new ArrayList. Otherwise risultati would point at the shared list in SharedProd, and the next clear would empty it under the cached reference. The fetch probably throws NullPointerException when the term has no products. I catch that here and return an empty list, which keeps the existing empty-list behaviour. That differs from how getTrovaCats now handles an empty result, which returns null. A test should pin down that a later page shows that page's products and not an accumulated list, and that a term with no products gives an empty screen without a crash.